The generated view binding classes for the image viewer sheet, and several sibling binding classes in the ui, verification and location modules, depend on unqualified packages (viewbinding.ViewBinding, binding.LayoutBinding, views.ViewFinder) that do not match the AndroidX ViewBinding library. Because of this, these classes do not line up with the standard API that the rest of the app and the library tooling expect. They should implement the standard AndroidX ViewBinding contract and use its child-view lookup. Required-view checks and binding behavior must stay the same.

FragmentImageViewerSheetBinding imports ViewBinding from a bare viewbinding package. It finds each child (close, headerSection, image, progress, sheetGrip, title) through views.ViewFinder.findChildViewById inside a labeled missingId block and breaks out on the first null. Sibling classes are inconsistent. SheetifyLayoutBinding calls ViewFinder.findView instead. The verification and location bindings implement a custom binding.LayoutBinding interface rather than ViewBinding. These are not the AndroidX types, so the cause is simply wrong or nonstandard package references. What the code needs is androidx.viewbinding.ViewBinding plus androidx.viewbinding.ViewBindings.findChildViewById.

I will not keep a local ViewFinder shim or alias LayoutBinding. I will point every binding directly at the AndroidX classes, because that is the library these generated-style classes are written against. In this file the explicit casts such as (PhotoView) stay. The comment about ClassCastException for a non-PhotoView still holds, since the cast is unchanged. The verification files rely on generic inference from findChildViewById with no cast, which works with the AndroidX generic signature. The order of checks and the break-on-first-missing logic do not change, so the id reported for a missing view is still the first one that fails.

Other binding classes in the modules probably need the same import and interface swap. Each module's build also needs the viewbinding dependency, and that still needs a check. Any leftover references to ViewFinder or LayoutBinding should be searched out. A test should confirm three things: binding a layout with all children succeeds, removing any one child makes bind throw for that id, and the binding is assignable to androidx ViewBinding.